The order-loading callback in the wallet screen carries throwaway locals that only alias fields already on the activity: a copy of the outer activity reference, a copy of the adapter, and a copy of the reply's order list. They add noise and make readers wonder whether the copies differ from the fields. The callback should read and write the activity's fields directly, with no change in behaviour.

In the success callback, the code stores the outer `WalletActivity.this` in a local `activity` just to assign `orderReply`. It then immediately reads `orderReply` back through `WalletActivity.this.orderReply.orders`, so the same field is reached two different ways a few lines apart. Later in the callback, after `Objects.requireNonNull` on the adapter, it copies the adapter into a local `adapter` and the order list into `loadedOrders`, only to call `setItems` once. The very next line goes back to `WalletActivity.this.adapter` for `notifyDataSetChanged`. None of these locals is reused, so they only obscure that everything works on the activity's own state.

I plan to inline all three and use `WalletActivity.this` consistently, matching the surrounding lines. The evaluation order stays the same. The reply is still assigned before `orderReply.orders` is read, and the adapter null check still runs before `setItems`. A null reply or null `orders` behaves just as it does now. Nothing outside the callback needs changing. A test that loads orders and checks that the adapter receives the reply's list, plus the empty-state handling, should pass unchanged.